Rotating the device or restoring the app while the Seling screen (and the menu screen) is open crashes the app. The framework cannot re-create these fragments after a configuration change or process restore, so users lose their screen. The fragments should survive re-creation and still show the right product.

SelingFragmentBase has only a constructor that takes idProduct. When the framework re-creates a fragment after rotation or restore, it needs a public no-argument constructor. It fails here because none exists, and that failure is the crash. Adding an empty public constructor fixes the instantiation. But the re-created instance then has no idProduct, so onCreateView needs another source for it. The hosting Seling activity probably carries "idProduct" in its launch intent, and that intent survives re-creation. So when idProduct is null, I read it from getActivity().getIntent().

The Extra, Opcional and Resumen fragments get the same treatment. In Opcional and Resumen the field is static, so it may already be set and the null check matters. MenuFragment also needs numPlato, which the intent does not hold, so there I store both values in setArguments and read them back in onCreateView. Using arguments everywhere would be cleaner, but the intent fallback keeps the Seling fragments' changes small. I still need to confirm the Seling activity really puts "idProduct" in its intent. A test should rotate each tab and check that it lists the same product's items without crashing.